The movement and animation state in Actor is hard to follow because many names describe the wrong thing. Fields called "speed" actually hold animation ids, a "stat" is really the speed handed to moveTowards, a flag called forced really means "keep following", and planRoute and getState use locals and parameters whose names don't match their values. Comments repeat these misleading words. I want the names and comments in this class and its callers to say what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today Actor has six public ints, moveSpeedX, moveSpeedY, pathSpeedX, pathSpeedY, savedSpeedX and savedSpeedY. They are set together by command 20533 in CommandChannel, and the first pair also becomes the mover's layerBase and layerBaseAlt. The first two pairs are passed into mover.moveTowards next to a separate speed argument. After GameConfig.idleThreshold idle ticks, the saved ones are compared with the current second value and sent with command 10170. That is animation handling, not speed. So I will rename them moveAnim, moveEndAnim, pathAnim, pathEndAnim, idleAnim and pathIdleAnim. I will also reword the idle comment so it talks about the end animation and the idle animation.

The real speeds are defaultStat and savedStat. The first is the speed used when following waypoints and replanning. The second is set by setPath and used when walking childQueue. Both are reset to mover.getBaseSpeed() in the stop methods. routeSpeed and queueSpeed say this better. The flag forced is set only when planRoute is asked to keep following. It keeps the actor replanning towards its target when the waypoints run out, so keepFollowing fits. The javadoc for setPath and planRoute still refers to "the stat passed to moveTo" and to entryX and entryY. Those become speed and followId, and checkBlock becomes keepFollowing.

I could leave the fields alone and only add comments. But the misleading names spread into callers. GameUtil reads pathSpeedX and pathSpeedY into locals called fromX and fromY before calling startMovement. A comment in Actor would not help the next person reading CommandChannel or GameUtil. Because the fields are public, those two files have to change with this one. I still need to search the project for any other users of the old names.

Some spots need care. In planRoute the new parameter keepFollowing shadows the field, so the assignment must write this.keepFollowing, or the flag will silently never be set. In getState the locals posX, posY, direction, facing, active, selectable and gridIndex each held a different value than their name suggests. I will rename them to direction, facing, animState, moverActive, pausedFlag, lockedFlag and directional. The order of the returned array must not change, because the javadoc documents the order and other code probably relies on it. The cell locals in planRoute (targetX, posX, posY, barrier) become fromCol, fromRow, toCol and toRow. They must be passed to findPath in the same order as now.

There are also two small cleanups. The needless null initialisation of nodes goes away. In the idle check, a local timer that is assigned but never read goes too, and shouldRepeat is called directly on the cast element. In the paint loop the variable expr becomes timer. None of this changes the order of evaluation. Each element is still fetched once per loop pass.

No behaviour should change, so tests should pin down what exists now. getState should return the mover direction, facing, anim state and active flag, then paused, locked, hidden, interactive, directional, subState, moving, and two zeros. planRoute with keepFollowing true should set both moving and the field even when findPath returns null. With a path, it should store the radius, speed and follow id. Command 20533 should fill all six fields and the two layer bases. The idle timeout should send 10170 with pathIdleAnim while moving and with idleAnim when not moving, and only when the value differs.